In QuadaviaRJMedDataWrapperServer_Stub, every old-protocol call writes the interface hash out as the same long literal. The class also already defines that value as a private constant. If the hash ever has to change, every copy must be found and edited by hand, and missing one would send a wrong hash for that one operation. The stub should keep this value in exactly one place.

Right now the stub declares a private static final long interfaceHash with the value -420916756833361201L. Its comment says each newCall passes the same number as a literal and that a change to one must be made to the other. In this file the calls for opnums 0 through 4 each pass the literal as the last argument to ref.newCall. So the constant exists but no call uses it, and the comment is the only thing keeping the copies in sync. The cause is plain duplication. The fix the code itself points to is to pass interfaceHash at each of those newCall sites and shorten the comment to say that newCall passes this constant.

I am not pulling the per-method hashes given to ref.invoke into constants as part of this. Each of those has a different value and is used once, so they carry no duplication risk. The value stays the same, which means nothing changes on the wire. The driver stub, QuadaviaRJDriverServer_Stub, gets the same treatment: its newCall sites pass interfaceHash in place of 8909106643904702319L. Its constant declaration and value still need a check. A test should pin down that each old-protocol operation still sends the same hash as before, so the server keeps accepting the calls.